The parcel-writing code in `recordUpsAndDowns` and its sibling Parcelable classes calls into a helper class whose name is unclear and has nothing to do with parceling. Some call sites even use cryptic short method names. The writes should go through one clearly named parcel-writing helper. Parcel output must stay byte-for-byte the same, so readers of existing parcels keep working.

Right now `recordUpsAndDowns.writeToParcel` opens an object header through `AppBarKtCenterAlignedTopAppBar1.beginObjectHeader`. It then writes four ints at field ids 1 to 4 and a long at id 5, and closes with `finishObjectHeader`. Other classes in package `o` reach the same helper through opaque names such as `Rx_`, `RM_`, `RI_`, `RL_`, `RP_`, `RN_` and `Ry_`. One of them uses `beginHeader` and `finishHeader` instead. Nobody can tell what a call does without opening the helper. I'm moving all of these call sites onto an `app.ParcelWriter` class with descriptive names. I'm not just renaming the old class in place, because its name is unrelated to parcel writing. I import it explicitly, since it lives outside `o`. The field ids, the write order, the value types and the null-handling flags all stay exactly the same. Only the receiver and the method names change.

This file's `CREATOR` also has to change, from `reportFreeMovableContent` to `getName`. Every other class being migrated gets the same treatment: import plus call-site swap. The `beginHeader` and `finishHeader` pair in the other class probably needs matching methods on the new helper, or a check that those names exist there. A good test writes a `recordUpsAndDowns` to a `Parcel` and reads it back through `CREATOR`. It should confirm all five fields round-trip and that the header length covers every write.